Activities build their strip data through a shared `PreferenceHelper.createStripData(name)` call. That call is imported from several different packages across the codebase. We want each screen to build its `StripData` directly with its screen name, and the preference helper import to point at one consistent package.

Today `SelectLanguageActivity.getStripData` asks `PreferenceHelper.createStripData("SelectLanguageActivity")` for a `StripData`. It then sets `sharedPreferences` to `sharedPreferencesUtil` and `fromlogin` to false. Across the app, `PreferenceHelper` comes from `helpers`, `helper`, `strip` and `stripdata` depending on the file, which is confusing and fragile. I'm consolidating: each screen builds `StripData().apply { screenName = ... }` itself, and the helper import moves to `preferences.PreferenceHelper`. That is the same import the sibling `StageSelector` now uses. I'm probably keeping the import in this file for other helper calls, though that needs a check before I finish.

The construction has to match what `createStripData` did. I'm assuming it only set `screenName` on a fresh instance, and I should confirm that before swapping. The shared-preferences and `fromlogin` assignments stay exactly as they are. The same rewrite is needed in other activities too: some drop the helper import entirely, and the `CommonUtils` imports get updated alongside. A test should check that `getStripData` returns `screenName` "SelectLanguageActivity", the shared preferences it was given, and `fromlogin` false.